Two problems with the favourites list. Adding several new favourites in one session eventually fails, because the list's lookup of store records only has room for the number it started with. And pressing Ok on the "No data" alert after trying to browse offline returns to a favourites list whose commands, such as About, do nothing. Both should work: every new favourite should appear, and after Ok the list should be fully usable.

The open routine in CBaseMidlet creates recordIds only once, when it is still null, at the record count plus two. Later opens reuse it. After more favourites are saved in one run than that array has slots, filling it from the store runs past its end. I will recreate the array whenever it is shorter than the store's current record count. Rebuilding it on every open would also work, but reusing it while it is large enough is cheap and matches the current intent. The doc comment needs updating to say this. A test should save three new favourites in a row and check that the list size grows to 2 + i after each one.

For the alert: Ok is added as a CANCEL command. UiScreen catches CANCEL and DISMISS on an Alert and only sets a zero timeout, so the midlet is never told. The screen behind the alert is left without working commands. I will drop that special case so every command added through UiScreen reaches the listener. Then I will register the midlet as the alert's listener and handle id 0 in the switch by calling c_3(). Tests already call c_3() to get back to "Wave Applications", so it probably rebuilds the list with its commands. A test should press Ok, reach "Wave Applications", then press About and see "About". Other alerts that relied on CANCEL closing themselves may need their own handling, which still needs checking.